Several UI tests switch the current school by repeating the same steps inline: open the Mine tab, settle, tap the school switch icon, pick an option. Typing a search query and submitting it is also copied across tests. This duplication should go, so each test reads as intent and a change to the flow is fixed in one place.

In SceneListTest, the step that moves to school 2 does several things by hand. It takes the BottomNavigationView and selects nav_mine, then settles. It taps switch_school_image_view, calls pickOption(1), and finally selects nav_scene again. MineFragmentTest and PersonnelTest repeat the same Mine-tab sequence. The search steps are also repeated: EnergyTest, VisitorTest and PersonnelTest each set text on search_et and fire IME_ACTION_SEARCH. I'm moving both into AppTestSupport. switchSchool(main, index) will run the Mine-tab chooser flow. search(root, text) will fill the field and submit it.

switchSchool leaves the app on the Mine tab. Each caller that needs another page, such as nav_scene here or nav_personnel in PersonnelTest, selects that tab itself afterwards. That keeps the helper to a single job. The existing waitUntil on empty names and the empty_data_layout check still pin the behavior down. The test expectations stay the same; only the steps that lead to them get shorter. Once the inline search code is gone, the EditText and EditorInfo imports in those test files are unused and can be removed.